HomeMainEffect and the other model and state classes still call the unclear helpers p_2.j and p_2.e from package t10, and some use h_2 and s_2.n. Readers cannot tell what these do without looking them up. They should use the standard Kotlin runtime helpers under their real names, with the null checks and equality behaving exactly as they do now, so the code reads plainly.

In HomeMainEffect, the NavigateFromBanner and NavigateFromNews constructors call p_2.j(value, "name") on their one argument. Their equals methods compare that field with p_2.e. From how they are used, j is a non-null parameter check that takes the parameter name, and e is a null-safe equality test. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will point the calls there and swap the t10.p_2 import for Intrinsics. I won't write local Objects.equals or requireNonNull versions, because that would quietly change the exception type and message.

The same pattern runs through StyledText, LastTrip, HomeSessionData and WusDalbevanState. Their h_2 marker parameters become DefaultConstructorMarker, and s_2.n() becomes CollectionsKt.emptyList(). Other files probably still import t10, so I should grep for them. Once nothing references t10 or g10, those classes may be deletable. hashCode and toString stay as they are. A test should pin down two things. Passing null to NavigateFromBanner or NavigateFromNews must still throw and name the parameter. equals must still treat two effects as equal when they hold equal items, and as unequal when the items differ.